The type-model classes in this package refer to interfaces by single-letter or suffixed names such as h, i, r, l, f, c_2 and b_2. That makes signatures like the ComplexType constructor hard to read and review. Give these types descriptive names throughout, with no change in behaviour.

ComplexType extends BeanType and implements the interface h. Its second constructor takes a package typed as i and passes it to super. Nothing about the meaning of these types is visible at the use site. The same opaque names run through BeanType, FaultType, Classifier and StringEnumType. So renaming only here would not compile: the supertype constructors already expect the package type under whatever name it carries. I am doing the rename package-wide rather than adding comments or aliases. Java has no type aliases, and comments would leave the signatures just as unreadable.

In ComplexType, h becomes JavaException and i becomes JavaPackage. I write JavaPackage fully qualified, which matches how Classifier already spells the package type. ComplexType's only logic is the setName call and the super calls, and both stay the same. The other referenced interfaces and every implementor of them probably need a look too. A test only needs to confirm compilation and that generated beans and fault classes come out unchanged.